The model enum classes, ChannelBandwidth among them, do not compile. They import JsonAdapter, JsonReader and JsonWriter from packages that do not exist, named only ee and he. Their Gson adapter methods also call APIs that throw IOException without declaring it. The model should build cleanly against real Gson.

ChannelBandwidth's Adapter already extends com.google.gson.TypeAdapter, but the file pulls JsonAdapter from ee and JsonReader/JsonWriter from he. Those names are unclear and don't resolve to Gson's types, so the annotation and the stream classes are wrong. Also, Gson's TypeAdapter declares write and read as throwing IOException, and jsonWriter.value and jsonReader.nextString throw it. With the overrides declaring nothing, the bodies can't compile.

The fix is to point the imports at com.google.gson.annotations.JsonAdapter and com.google.gson.stream.JsonReader/JsonWriter. I'll add throws IOException to both overrides rather than catching and wrapping inside. That matches Gson's contract and lets callers see stream errors unchanged. The same broken imports and signatures appear across the sibling enums and the nested enum adapters in Base and AccessPointMeasurement, so they all get the identical treatment. The mapping logic stays as it is. A test should round-trip a constant such as _40 as BW_40.